The view IDs and field names in the binding for the device audio volume screen have been renamed. The shared binding base class now uses the new names, but the implementation class for this screen still uses the old ones: the included loader, the view model, the two labels, the MVP-device text and the slider container. Until it matches, the screen does not build. The screen must behave exactly as before: the same views shown or hidden for MVP devices, the same label text, the same loader state and the same click and slider callbacks.

Right now the implementation class uses the old field names throughout. In the constructor it registers mboundLoader as the contained binding and clears the tags on seven, mvpDeviceText, six and sliderLayout. invalidateAll and hasPendingBindings also go through mboundLoader. setViewModel stores the model in mViewModel. executeBindings, _internalCallbackOnClick and _internalCallbackOnValueChange each read mViewModel once into a local. Those fields probably live on the base binding class, which now declares loaderLayout, viewModel, sixthLabelText, thirdLabelText, seventhLabelText and firstContainer instead. That means every one of these references is now dangling.

The fix is a straight rename inside this class. The mapping needs care because it is not in order. seven becomes sixthLabelText, six becomes seventhLabelText, mvpDeviceText becomes thirdLabelText and sliderLayout becomes firstContainer. The view that takes sixText and supplies the Resources for the string lookup is the old six, so both of those uses must go to seventhLabelText and not sixthLabelText. The string choice stays on the same two resource IDs and still depends only on mvpDevice under the 0x405 mask. I am not reshaping anything else: dirty-flag masks, callback source IDs and the order of the binding calls stay as they are. This is a naming change, and behaviour should not move.

The view model rename brings a shadowing hazard. executeBindings and both callback methods declare a local called viewModel. With the field also called viewModel, writing "viewModel = viewModel" would read the local and not the field. So those three reads have to say this.viewModel explicitly. setViewModel takes its parameter as ViewModel with a capital V, so assigning this.viewModel from it is unambiguous. The single local read in each method still guarantees that one pass or one callback sees a single object, even if setViewModel runs concurrently.

The included loader must be renamed everywhere it appears, not just in the constructor. That covers setContainedBinding, invalidateAll, the hasPendingBindings check, the setLoading call under the 0x601 mask, and the executeBindingsOn call at the end of executeBindings. If any one of these were missed, the class would not compile. If some path were left pointing at another object, loader-only changes would stop propagating. The comment says that final call runs every pass so that the 0x2 changes apply, which is why it matters.

Other binding implementations are getting the same treatment, with their own renamed fields and loader references. Those are handled separately, and this class only has to agree with its own base. I should still check the XML layout for this screen and any fragment code that touches these bindings by field name. Anything that still says mboundLoader, seven or sliderLayout would break in the same way.

For testing, I want to bind an AudioVolumeViewModel with mvpDevice both true and false. In each case three of the renamed views (sixthLabelText, thirdLabelText and firstContainer), plus spacerView, mboundView10 and secondSlider, should toggle between visible and gone. seventhLabelText should show the string matching mvpDevice. The loader's loading state should follow savingSettings. A test with a null view model should confirm that clicks and slider value changes do nothing, and that executeBindings falls back to the false, 0f and null defaults without throwing.